The title bar misbehaves in three ways. Every time it is attached to a window it adds the status bar height again, so a bar that is detached and reattached keeps growing taller and pushing its content down. Icon paddings set in XML come out too large because the dp value is scaled twice, while the built-in defaults are in raw pixels. With wrap content height and status bar support on, the layout height gets a meaningless value. The bar should make room for the status bar once, honour the configured paddings exactly, and leave non-fixed heights alone.

Right now `onAttachedToWindow` calls `supportTopBarOnPadding` and `supportTopBarOnHeight` on every attach. Its own comment says each attach adds the status bar height again to the padding and the height. A view that is detached and reattached, for example inside a recycled list or a fragment that is shown again, therefore gains one more status bar height each time. I want the adjustment to happen only once per view instance. I keep the work in `onAttachedToWindow`, because layout params exist there. I add an `isTopBarApplied` field that is checked and set before both calls. I could try to undo the adjustment in `onDetachedFromWindow`, but that means tracking exactly what was added and relies on nobody else touching padding or params in the meantime. A one-shot guard is simpler and easier to reason about. The guard is set even when `isSupportTopBarOnPadding` is false. That is harmless as long as the flag is only read from attributes, but any runtime setter for it probably needs a look.

The padding problem comes from mixed units. `getDimension` already returns pixels when the attribute is given in dp. The code then treats the result as dp again: the right icon passes it through `UiUtil.dp2px` and the left icon through `UnitsKt.getDp`. An XML value of 10dp therefore ends up as 10dp scaled a second time. When no attribute is given, the fallbacks 16 and 10 are returned unchanged, so those are raw pixels. They are only rescaled later by accident of the double conversion.

I want a single convention: `defaultLeftPadding` and `defaultRightPadding` always hold pixels. I make the fallbacks `UnitsKt.getDp(16)` and `UnitsKt.getDp(10)` so they match what `getDimension` returns for real attributes. At the point of use I only cast to int for `setPadding`. The other padding values passed to the left view, the 5 and the dp2px of 25, are not involved, so I leave them as they are.

For the height, `supportTopBarOnHeight` adds the status bar height straight onto `layoutParams.height`. The comment admits that a fixed height is expected. With `WRAP_CONTENT` or `MATCH_PARENT` the field holds a negative sentinel, and adding to it produces an arbitrary value. I now grow the height only when it is greater than zero, which also skips a zero height. For wrap content that is fine, because the top padding still gets applied and the measured height grows through it. Match parent simply fills its parent. The `setMeasuredDimension` call stays as it is; the next measure pass overrides it anyway. I update both doc comments so they describe the once-only attach behaviour and the fixed-height condition.

Nothing outside this class has to change for the guard or the height check. However, callers that relied on the inflated padding look may see smaller icons' spacing, which is the intended correction.

Tests should cover four cases. Attach, detach and attach again, and check that top padding and layout height include exactly one status bar height. Give the padding attributes in dp and check that the resulting view padding equals that dp value converted once. With no padding attributes, check that the defaults come out as 16dp and 10dp in pixels. Finally, use a wrap content height with status bar support on and confirm the layout height stays `WRAP_CONTENT` while the top padding still grows.